Many screens pass themselves to their data-binding layout as the click handler using the bare number 6 as the variable id. That number silently breaks if the generated binding ids shift. Screens should reference the click-listener binding variable by its generated name instead.

Right now OkLoginActivity's initData calls mBinding.setVariable(6, this), and the same literal 6 appears in many other activities and fragments: PosterDestailActivity, BindPhoneActivity, MineFragment, TypeActivity and others. TypeActivity even carries a comment explaining that id 6 holds the click listener. The number is an index into the generated BR class. That class is probably ordered alphabetically across every layout variable in the module, so adding or renaming any variable can renumber it. When that happens, setVariable quietly returns false, or binds `this` to the wrong variable, and clicks stop working with no compile error.

The fix is to import com.sx.flyfish.BR and pass BR.onClick. That ties each call to the variable's name and lets the compiler catch a mismatch. I'm doing it across every screen at once and dropping the now-redundant comment in TypeActivity. I still need to check that each layout really declares a variable named onClick, because otherwise BR.onClick won't compile or won't apply to that binding. A quick check is that tapping a bound button on each screen still reaches onClick.